The Features menu entry in the main screen does nothing: ShowFeatures is an empty method, so users cannot see which bundles and paid features exist, what each costs, or whether they already own it, and they have no way to buy one. Choosing the menu item should open a list of bundles and features with price and owned state, and tapping an entry should start its purchase.

Today ShowFeatures in Main_UI has an empty body, so the menu item that calls it opens nothing. The in-app manager already keeps the data: OFRM.iapp.bundList holds the bundles and skuList holds the features, and its PurchaseItem takes a skuId. There are also adapters for these item arrays, InApp_Items_Adapter and Domain_Items_Adapter, which probably render price and a switch for the owned state. I'll build two ListViews, bundles first and then features, and wire a single click listener to both that reads the InApp_Items at the tapped position and calls PurchaseItem with its skuId. The first entry of skuList is the base map and is not sold on its own, so the features list uses subList from 1. That shifts positions by one: feature index 6 appears at row 5.

The lists go into a vertical LinearLayout inside an AlertDialog with an OK button. The features list gets weight 1 with zero height so it takes the remaining space and scrolls. I keep the lists in fields so a test can reach them. That test should open the menu and check the bundle and feature counts, plus the price and switch state of a row. It should confirm that a canceled purchase leaves the feature gated, and that a bought one opens the gate and turns the row's switch on.